The Robolectric test support cannot yet carry the new sign-in, city-page and first-run tests. Static state from one test leaks into the next. This includes the network-receiver flag, the shared worker pool, the current city, the main dialog, the application's city lists and token, the long-click flags and the last-click time. The result is stale data, threads that block, and taps that get ignored. Starting the stub backend fails when a second Robolectric sandbox starts it again. Tests that need a signed-in user also have no way to get into that state without driving the WeChat flow. The tests need a clean process for every test, a stub server that any sandbox can start, and a quick way to sign a user in.

The freshProcess helper already clears some singletons between tests, including Glide's static instance. It leaves behind a lot of static state that the app holds for the life of its process. NetworkUtil keeps an isRergist flag. Once that flag is set, the next test never registers its receiver again and keeps following broadcasts meant for the old Application. ThreadHelper keeps a static executor in the field "services". Tasks that an earlier screen left waiting can take up its workers, so the new test's loads never run. City.curCity, MainActivity.dialog, WeatherApplication's cityNumbers, cityNameMark and token, and Util's onLongClickTag and isOnclickLong all carry values over from the previous test. ClickUtils.lastClickTime is the least obvious one. The Robolectric clock starts again for each test, so a time stored from the last test can make the first tap of the next test look like a double-click.

For the executor, shutting down the old pool and dropping it is not enough, because ThreadHelper probably expects a live pool in that field. I call shutdownNow on the old pool so that its waiting tasks are interrupted, then set a new fixed pool of 8 threads. I will check that the pool ThreadHelper builds itself has the same size. I reset the private fields through ReflectionHelpers and assign the public ones directly. I set lastClickTime to -500L rather than 0. A negative value keeps the first click at clock time zero outside the debounce window, and I will confirm against ClickUtils that 500 is large enough for its window.

online() calls StubServer.start(). Each Robolectric sandbox has its own class loader, so the tests probably load StubServer once per graphics mode. The second start then fails with a BindException because the port is already taken. The first server started in this JVM can answer every sandbox, so I catch BindException there and ignore it. The wifi() call stays as it is.

Tests for the profile and settings screens need a signed-in user. Going through LoginActivity each time would be slow and would tie those tests to the login flow. signIn(name) sets up the same state that LoginActivity's success path leaves behind. It calls the stub server's login endpoint at Configer.URL_USER_LOGIN with the Param JSON to get a luid. It then calls loginV2 under RetrofitClient002.BASE_URL with the device id, name, openid and oid to get a uuid. Finally it saves on the phone the bind info, luid, uuid, name and avatar, and also passes the uuid to UserKeep.saveLocation. The openId comes from the hash of the name, so the same name always maps to the same account. Inside signIn I call StubServer.start() directly and do not catch the exception. I still need to decide whether signIn should go through the online() wrapper, so that signing in after online() in the same test does not throw.

The HTTP calls go through a small HttpURLConnection helper, which does a POST when form data is given and reads the whole body with a Scanner. I avoid the app's own Retrofit and Volley clients here so that the setup does not depend on the code under test.

The tests should pin down the following. LoginActivityTest checks that a WeChat answer stores the luid whose server record has the auth "1:wx-open-1", the name, and a uuid that matches UserKeep. The page and app-start tests should pass when run together in one JVM, in any order. That is the proof that the resets and the shared stub server work.